The thread message action bar and several sibling composables (account settings, voice UI, tab switcher) declare their fields, locals and parameters with short, opaque type names. Nothing tells a reader what those types are. Which value is a three-argument content renderer, which is observable state, which is a modifier or an alignment, and which is a node-setup callback can only be guessed. Reviewing or changing this code is slow and error-prone as a result. These declarations should use the standard Kotlin function interfaces and the Compose state, modifier, alignment and theme types they stand for. Runtime behaviour and composition must stay exactly the same.

Today ThreadMessageActions implements an interface called p76, and its contentRenderer field and constructor parameter use the same type. Inside the composable body, the values returned by wx7.G and wx7.C are held as te9. The theme from mn.a is an n79. The modifier companion v79.w and the row modifiers are v79 or y79. The vertical alignment from jl6.y0 is a bj1. The node factory ez7.f1 is an ek6. The four node-setup callbacks wdd.Y, wdd.X, wdd.Z and wdd.z are split between z83 and r40, even though all four are passed the same way to zi7.K. None of these names says anything, and the comments end up doing the work the types should do.

The cause is simply that these declarations never got meaningful types. From how each value is used I can tell what it is. The class is invoked as a three-argument composable lambda, so it is a Function3. The state holders have getValue called on them and are remembered, so they are MutableState. The node factory is a zero-argument function. The setters take a node and a value, so they are two-argument functions. The theme gets a readable name, and the modifier and alignment values get proper modifier and Alignment.Vertical types. The companion objects those values are read from (the former v79 and jl6) are named to match. That covers jl6.x for the menu box's is1.c call as well as jl6.y0.

I am keeping this to retyping declarations and casts. It is tempting to also rename the helpers the code calls, such as wx7, zi7, qa7 and f44, the composer methods, or the remaining opaque types bj0, p7d, jie, wy8 and n76. Each of those is a separate, wider change with its own callers. Mixing them in would make it harder to check that nothing about composition moved. Every call stays as it is, so the remember keys built from composer.h still see the same objects in the same order. The group keys -880578920 and -880485269 are untouched, and the open/closed icon colour logic through as2.c with 0.5F is unchanged.

There are a few edge cases. The cast of rememberedMenu to MutableState has to agree with what wx7.C actually returns, or the getValue call fails at runtime instead of compiling cleanly. Merging z83 and r40 into one two-argument function type is only correct if zi7.K accepts that type for both the local-map setter and the others, so I need to confirm its signature. The mixed use of v79 and y79 for modifiers suggests one type is a subtype of the other. Typing both as one modifier type must not change which f44.W or qa7.S overload is chosen.

Other code has to move along with this. Anything that constructs ThreadMessageActions now has to pass a Function3 as contentRenderer. Anything that treated it as a p76 needs a look to see whether p76 really is that interface or only something compatible with it. The same retyping applies to AccountSettingsContent, where the scope cast becomes ColumnScope and the null modifier arguments to TitledCallout are recast. It also applies to the modifier parameters in VoiceUiComposables and TabSwitcherComposables, plus the TabSwitcherComposables import that is no longer used. All these files have to agree on the new names, or the build breaks.

Mostly a successful compile is the proof. A test should still pin down three things. The action bar renders identically with the menu open and closed, using the halved icon colour only when it is open. The read-aloud and preview-click lambdas are rebuilt only when their listed keys change. The content renderer is still invoked with its three arguments. A snapshot of the row layout, comparing modifiers and alignment before and after, would catch any silent overload change.